The opinion highlight teaser demo data source no longer lines up with the shared grid and teaser models. Its named arguments for the page config, the grid item, the teaser facade, the teaser config and the teaser-building call use names that the current models do not recognise, and a couple of arguments have no matching parameter, so the demo cannot be built. It should construct the same demo teasers with the same values as before, using the models as they now stand, so the component showcase works again and matches the sibling teaser demo sources.

This data source builds one opinion highlight teaser for the component showcase. A lazily built GridItemData.PageConfig reads brand info, a single CueAppComponentsTeaserFacade holds placeholder text and dates, and each build result is wrapped in a GridItem with a detail navigation type and a span of 12. The problem is that every one of those calls passes named arguments the models no longer declare: apiCookBaseUrl, isSubPage and numberOfColumns on the page config; columnSpan and section on the grid item; title, summary, labelTitle, publicationDate and similar on the facade; displaySRC on the teaser config; and imageBuildConfiguration on the build call. In Kotlin an unknown named argument fails compilation, so this file probably stops the module from building.

The fix is to move each argument onto the parameter the model now declares, keeping the value. The brand's apiCookBaseUrl goes into tagBaseUrl, the literal false goes into hasPopOverPaywall, the literal "1" into generatedViewUuid, 12 into spanSize and null into overlayStyle. On the facade the text moves to teaserTitle, teaserIntro, label, subLabel and disclaimer, the null external link to href, the two timestamps to published and updated, and the content type to type. The image configuration goes to the imageConfiguration parameter. I could instead add compatibility aliases to the models, but the neighbouring opinion teaser, podcast series and slider demo sources are being brought onto these same names, so conforming the callers keeps one vocabulary.

Two arguments have no counterpart: isSponsored = false on the facade and displaySRC = true on the teaser config. I drop them. The sponsored flag was false, so if the facade still derives sponsorship from something else, or defaults it to false, behaviour should match; I still need to look at the facade's defaults to confirm. Losing displaySRC = true may change whether a source line appears on the teaser, which I want to check against what TeaserConfig now does by default. The style variant, theme, ImageRepresentation.Ratio.OneOne and COMPACT_12 quality stay as they are.

A test should build the items from this data source and pin down that it produces the teaser with spanSize 12, NavigationType.Detail, a null overlayStyle, the Home page type, a OneOne image ratio and the placeholder title and intro text. Beyond that, a full compile of the showcase module is the main check, since the other demo sources change alongside this one.